There are several copies of the message-codec interface across packages, and their method names differ: load/decode in some, fromProto/parseFrom in others. Model classes such as ChassisData should all implement one shared codec contract with consistent method names, so callers and implementers can treat every model the same way.

ChassisData implements MessageCodec from framework.codec. Under that contract, load(UpgradeListener) clears old parts and refills them, and decode(byte[]) wraps UpgradeListener.parseFrom. Other model classes implement differently named copies of the same idea: some come from app.common.base.codec, core.proto or shared.codec, and some use fromProto/parseFrom. That spread is why nothing can be written generically across models. I am moving everything to a single MessageCodec in app.codec, with parseFrom(byte[]) and readFrom(P). I chose parseFrom because it matches protobuf's own static method name. I chose readFrom because fromProto already names the static factories on these classes, which would be confusing.

In this file, fromProto's null branch and the clearParts-first behaviour stay as they are. Only the names change, and the internal call becomes readFrom. Other callers of load and decode probably exist elsewhere and still need a look. A test should check that readFrom on a populated ChassisData replaces its parts and does not merge them. It should also check that parseFrom returns a message without touching the object's state.